The notice tests fail to build because two test methods share one name, so none of them run. Each test should have a name that says which screen it covers. The complaint box test should also really catch the progress dialog while its class, faculty and section requests are still out.

NoticeTest has two methods named aServerErrorDoesNotLeaveTheClassPickerWaiting. One builds ComplaintBox with GetClass, GetFaculty and GetSection failing. The other builds StudentShow with AllClass, AllFaculty and AllSection failing. Java will not compile two methods with the same signature in one class. I am renaming them after what they exercise: aServerErrorDoesNotLeaveTheComplaintBoxsClassPickerWaiting and aServerErrorDoesNotLeaveTheStudentPickerWaiting. Adding a numeric suffix would also compile, but the names would not say which screen each test covers.

The ComplaintBox test builds the activity with setup(). That probably drives the lifecycle far enough to run the looper, so the failure replies may already be handled before assertTrue(progressShowing()) checks anything. That would make the first assertion flaky or simply wrong. The StudentShow test already uses create(), which sends the requests without running a looper to take the replies. I am switching ComplaintBox to create() too, with the same comment. The test should pin down two things: progress is showing right after create(), and waitFor sees it dismissed once the errors come back.